In the Rock Paper Scissors game, the countdown and the final result appear only as chat text. Players should also see an on-screen title showing each countdown second and then "You win!" or "You lose!" when the round ends. Right now it is easy to miss when a round starts and who won.

Today the JobsTest flow shows bob chat lines like "The game starts in §e5§6s" counting down. When the round ends it announces "§aalice §rwins!" and plays sounds, a bell for alice and a cat noise for bob, before levels and rewards are applied. No title is sent to either player. I want the countdown to also push a title with the second number in §6. On a result, the winner should get a green "You win!" title and the loser a red "You lose!" title.

The game code probably needs a title hook on the player abstraction. The test fake must then record it as a "title ..." entry so the seen list stays ordered. The test should pin down that alice gets a title every second from 5 down to 1, interleaved with bob's chat line. It should also check that the win and lose titles come after the sounds and before the level updates. I still need to check where the countdown loop sends its message so I can emit the title at the same moment.